MatchView.transform misbehaves in three ways. Calling it on a view already laid out at zero width or height never returns. Repeated calls while scrolling keep shrinking the penalty score. The score drifts off the collapsed toolbar's center instead of moving toward it. Scrolling the match header should be stable and correct.

When width or height is zero, transform checks whether the view is laid out with no layout requested. If so, it calls itself again, and since nothing changes it recurses without end. Such a view shows nothing, so I return early there. The layout-listener branch for views without a size stays as it is. The penalty scale passes the current scaleX/scaleY as the starting value to getScale. Each call therefore compounds on the previous result. Starting from 1f makes the result depend only on percent. getTranslationToToolbar divides (top + bottom) by 1.35f. That is not the center. Dividing by 2f gives the real center, matching its comment.

In the test I call transform(0.2f) a second time and assert scaleX is still 0.92. I also assert translationY equals (400 − 28 − center) × 0.2 for the 56dp toolbar. A separate test lays out a view at zero height and checks that transform returns.